The feedback screen sends the user's feedback through methods named as if they were saving settings: submitSettings, fetchSettings and onSettingsSaved. Anyone reading the feedback flow is misled about what the request does and where it goes. The contract, the presenter, the remote fetcher, the activity and the doc comments should all describe this as a feedback save. Behaviour must stay exactly as it is.

SettingPresenter.submitSettings forwards the params map and context to contract.fetchSettings. It reports a failure to the view when one is attached, and on success it calls getView().onSettingsSaved(dataBean). If no view is attached, the result is dropped. The only caller is FeedBackActivity, which builds a "content" param from the trimmed feedback text. The remote side, AdviseRemote, posts to userAdvise/save. So the "settings" wording is simply wrong for this contract: the flow is a feedback save. I'll rename the three contract methods to submitFeedbackSave, fetchFeedbackSave and onFeedbackSaved. Renaming the whole contract class would be more churn than this needs, so I'll leave MineSettingsContract as it is.

This is a pure rename. I won't reorder the parameters, even though submit takes params then context and fetch takes context then params. The interface doc already notes that reversal, and I'll only update the method name it mentions. Every side has to move together. That means the Fetcher, Listener and Presenter interfaces in MineSettingsContract, AdviseRemote's implementation, the presenter, and FeedBackActivity's call site and override. Any other implementers of these interfaces elsewhere in the project also need a look, or they'll stop compiling. The class doc comment and the method doc comment in the presenter should use the new names too. A test should confirm that a successful fetch reaches onFeedbackSaved with the same DataBean, that a failure still reaches the view, and that nothing is called when no view is attached.